Running a local deployment script through the shell does not work. The whole command line, including the optional prefix command, the exported properties and the script itself, gets broken apart on spaces, so the shell never receives the script as a single piece. Scripts containing spaces or several statements should run exactly as written, with their exported properties set.

Today the method joins everything into one string: the optional `cmd` prefix, then `sh -c '`, one `export NAME=value; ` per entry of `propList`, the command, and a closing quote. It passes that string to `Runtime.exec(String)`. That overload splits on whitespace and ignores quotes, so `sh -c` receives `'export` as its script and the rest as stray arguments. Adding more quoting to the single string cannot help, because exec never honours quotes.

I will build the argument vector myself and call `exec(String[])`. The prefix `cmd` is trimmed and split on whitespace into separate words, since it is meant as a command plus its arguments, for example a user-switching wrapper. Then come `sh` and `-c`, then the export statements and the command, with no surrounding quotes, as one element. The `null` check on `propList` and the stdout and stderr readers stay as they are. Tests should confirm that a multi-statement command with spaces runs as one script, that a prefix with several words reaches exec as separate words, that exported properties are visible to the command, and that a `null` `cmd` still works.